The JSON helper class that the adapters call to read string, long and boolean fields is being renamed. NamedValueAdapter still refers to it under the old name JsonFieldReader, so the build breaks. It should use the new name and read the label and value exactly as it does now.

Today NamedValueAdapter imports torrent.safe.watch.util.JsonFieldReader. When the incoming element is a JsonObject, it calls readString twice, once to fill the SelectionItem label and once to fill the value. The key names come from AdPresenter.decodeText and TrackerListBinder.xorDecode. The helper is being renamed to JsonFields, and every adapter has to follow. That includes KeyValueAdapter, RecordTypeAdapter, TorrentInfoAdapter, TorrentRecordAdapter and ExtendedItemAdapter, which call readString, readLong, readBoolean and readOptionalString. I don't want a forwarding alias under the old name, because it would leave two names for one helper.

This is only a rename, so the fix here is the import plus the two call sites. The instanceof guard, the key lookups and the empty SelectionItem returned for input that is not an object all stay as they are. Afterwards I still need to search the whole project for any leftover JsonFieldReader references. A test should check that a SelectionItem deserializes with the same label and value before and after the rename, and that it still comes back empty for input that is not a JsonObject.